The make-suggestion screen can crash or hang with the progress dialog still spinning. This happens when the URL request fails or its body cannot be read. In those cases the screen should close the dialog and show the user an error instead of crashing or stalling.

Right now, in the Retrofit onResponse for MakeSuggestion, a successful response has its body read into `url`, with quotes stripped. An IOException there is only printed. The "urlLink" extra may then override `url`, and the code calls `loadUrl(url!!)`. If reading the body failed and there is no override, `url` stays null and the `!!` throws. If the response is unsuccessful, nothing happens at all: the progress dialog stays up and the user gets no feedback.

I'll remember the IOException in a local, then copy `url` into a local val and null-check it. On null I call stopprogressdialog(), report the stored exception through ConstantData.ErrorMessage if there is one, and return. I'll also add an else branch for unsuccessful responses that stops the dialog and reports `response.message()` wrapped in a Throwable. I'm keeping the override path intact, so a valid extra still wins even after a read failure. One gap: if `url` is null without any exception, the dialog closes silently. Tests should cover a failed body read, a non-2xx response, and an override after a read error.